The share tests in ShayariActivityTest wait on a condition that is always true, so they probably assert before the tap's posted work has run. The share intent and the offline dialog checks should reliably see the tap's real effect.

After each tap on a share button, the test calls Idle.until(() -> true). The condition already holds, so the call most likely returns before the main looper has processed anything the click posted. The test then reads getNextStartedActivityForResult and checks ACTION_SEND and the target package (null, com.whatsapp, com.instagram.android, com.twitter.android.lite). In the offline case it checks the latest dialog. Whether those checks pass depends on timing, not on real behaviour.

Waiting on a real condition is a poor fit. Polling getNextStartedActivityForResult pops the intent, so the poll would use it up. The offline case asserts that nothing was started, and you cannot wait for something to be absent. A short fixed idle with Idle.forMillis(10) lets pending work run and then hands control back. The tests should still pin down the action and package for each button, and that going offline shows a visible AlertDialog with no activity started.